The interface that the camera-pinned popups, effects and other custom actors implement is called Actor2. That name says nothing about its role and reads like a stray copy of libGDX's Actor. It should get a descriptive name that says these actors are held by entities and finished when their component is pooled, so readers stop confusing it with scene2d's Actor.

Actor2 declares act(float), draw(Batch, float) and a finish() hook. CallbackComponent.reset calls finish() on the held instance, if there is one, when the component goes back to its pool. Classes like BattleStage, SlideShow, ComboTextLayer, TrajectoryGroup, ScatterEffect, MarbleAnimation and TumbleEffect implement it on top of Group or Actor. The "2" suffix hides that contract and invites confusion with scene2d's Actor, which several of these classes also extend. Renaming the interface to EntityActor names its role: an actor owned through an entity's CallbackComponent.

This is a pure rename with no behaviour change. I considered folding finish() into a base class, but the implementors extend different libGDX types (Group and Actor), so a separate interface still fits. The rename touches the interface file, every import and implements clause, the CallbackComponent field and its comment, and probably further users I still need to check. A clean compile with no remaining Actor2 references is the real check.